In the camera list action task, three imports are renamed on import. CameraCommandType is brought in as CameraCommand, DeviceIdentificationSavedState as DeviceScanResultSavedState, and RunState as StartupEventManager. The aliases hide which real types are used. A reader searching for DeviceIdentificationSavedState or RunState does not find these uses, and a name like StartupEventManager suggests a class that does not exist here. The file should refer to each type by its actual name, so that searches, navigation and reviews match the rest of the codebase. Behaviour must not change.

The file imports three types under aliases and uses them only by those aliases. In the branch for camera commands, `second` is cast to CameraCommand and checked against CameraCommand.TAKE_PHOTO, which picks snackbar string 2131951835 over 2131951836. In the device activation branch, the scan result is read from the arguments under the key "BUNDLE_DEVICE_SCAN" as a DeviceScanResultSavedState, and the code falls back to EMPTY when the arguments or the parcelable are absent. In the photo viewer branch, StartupEventManager.deactivate() is called after the children are visited. Each alias points to a real type with a different name: app.camera.CameraCommandType, app.onboarding.flow.DeviceIdentificationSavedState and app.tracking.RunState. That gap is the whole problem. The aliases are purely cosmetic, and StartupEventManager misleads, because RunState is a tracking state object and not a manager.

I drop the `as` clauses and write the real names at each use site. The other option is to rename the types themselves to match the aliases. That would touch every other file that uses them and would spread names that are arguably less accurate. Keeping the real names is local and has no effect at runtime, since a Kotlin import alias is resolved at compile time. The casts, the equality check on TAKE_PHOTO, the generic argument to getParcelable and the deactivate() call all bind to exactly the same classes and members as before.

Two things need care. Every use of each alias in the file has to be replaced, or the file will not compile. I also have to make sure none of the real names clashes with something already in scope here. CameraCommandType, DeviceIdentificationSavedState and RunState are probably unique among this file's imports, but I still need to check that, along with any other alias uses further down the file that fall outside the branches I am editing. Other files may carry the same aliases. Those are separate cleanups and do not affect this one.

Since behaviour stays the same, the useful check is that the module compiles and the existing tests still pass. If I add a test, it should pin the observable results: TAKE_PHOTO produces message 2131951835 and any other command produces 2131951836, a missing "BUNDLE_DEVICE_SCAN" entry still yields EMPTY as the device id, and the photo viewer branch still deactivates RunState.